The local variable names in `CommonUtils.buildQuery` are opaque (`namevaluepair`, `stringbuilder`, `as`, `l`), which makes the query-building logic hard to follow and review. Rename them to describe what they hold, with no change to behaviour or to the method's public signature, so that future maintenance is easier.

`buildQuery` takes an array of string pairs. It appends each well-formed pair, meaning one that is non-null, has length 2 and has both elements non-null, as `key=value&`. It then drops the trailing `&` when the buffer is non-empty and turns every space into `+`. The logic is fine, but the names hide intent. The parameter `namevaluepair` is really an array of pairs, `as` is one pair, `stringbuilder` is the query being built, and `l` is a length that reads too much like the digit 1. I'll rename these to `pairs`, `pair`, `query` and `length`. `DeviceIdProvider.buildQueryString` is getting the same treatment at the same time, so `query` stays consistent across both.

This is a pure rename. I'm leaving the loop counters `i`, `j`, `i1` and `j1` and the control flow untouched, to keep the change small and easy to review. The parameter name isn't part of the call contract, so callers need no change. A test should pin current behaviour: malformed or null pairs are skipped, there is no trailing `&`, spaces become `+`, and an empty input gives an empty string.